In EventRecord, both paths that attach a recommendation identifier to non-realtime events store the device GAID in a local variable called `channelId`. The value is not a channel at all, and the name misleads anyone reading or maintaining the event-building code. The variable should be named for what it holds, with no change in behaviour.

There are two places in EventRecord that build an event's JSON: the path driven by `eventName` and the one driven by `customEvent.getEventName()`. In each, when the event is not realtime, the international check passes, and `eventHook.isRecommendEvent` returns true, the code reads `DeviceUtil.getGaid(context)` into a local named `channelId`. If that value is non-empty, it goes into the JSON under `EventKeys.KEY_RECOMMEND_ID`. The name `channelId` suggests a distribution-channel value, which is wrong here. It can lead a reader to think the two identifiers are related.

I'll rename the local to `recommendId` so it matches the key it fills, and I'll do it in both blocks so they stay alike. The locals are scoped to their `if` blocks, so the new name collides with nothing. The empty check, the key, and the GAID source all stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing tests should keep showing that recommend events get `KEY_RECOMMEND_ID` only when the GAID is non-empty.